The test suites each carry their own way of tapping the editor surface. The jobs tests build and dispatch touch events inline. The rules tests call the surface's onTouch handler directly, so they bypass the normal dispatch path a real finger would take. Tests should tap the surface in one consistent way that goes through normal touch dispatch, with no duplicated helper code.

In the jobs tests, the static `tap(EditorSurface, double frameX, double frameY)` does two jobs. It converts a point given in the frame's own pixels into surface coordinates, using a scale of surface height over 462 and centring a 499-pixel-wide frame. Then it dispatches ACTION_DOWN and ACTION_UP through `dispatchTouchEvent`. The rules tests have their own `tap(EditorSurface, float, float)` taking surface coordinates, but it calls `surface.onTouch` directly. That skips dispatch and could miss behaviour a real touch would trigger. Both test classes already extend AppTestBase, so I want a single surface-coordinate tap there, done through `dispatchTouchEvent` "as a finger would". The rules tests' version goes away and those tests pick up the shared one.

The frame-to-surface conversion is specific to the jobs tests, so it stays in them. I rename the jobs helper to `tapFrame` so it does not collide with, or quietly overload, the inherited `tap`. With a double-argument and a float-argument version in the same hierarchy, a call with integer literals would be easy to misread. `tapFrame` keeps the same arithmetic, including the int truncation of the scaled frame width, and passes the resulting floats to `tap`. The MotionEvent import moves to the base class. The call at frame point (319, 282) switches to `tapFrame`. The existing assertion on `Util.blockIndex` being 3 should still hold. The rules tests that tap need a check that they still pass once taps go through dispatch rather than onTouch.